The main-thread helper class in com.iqiyi.wow is called `MainThread2`. The trailing "2" says nothing about what the class does, and readers in the share and passport code have to guess at it. Give the class a clear, descriptive name and update every caller so the project still builds.

`MainThread2` holds a static `appContext` and a volatile `mainHandler`. It is initialized through `init(context)` from `PassportAgentMQPluginImpl.init`. In `QqShare`, `shareToQq` and `shareToQzone` post a Runnable through `runOnMain`. That Runnable checks when it runs that `activity` is non-null and not finishing. The only thing wrong is the name. I'll rename the class to `MainThreadRunner`, since posting work to the main thread is its job, and move its file to match. An alias or a thin subclass would leave two names in use. A plain rename needs no changes to behaviour.

What else has to change: the import and the `init` call in `PassportAgentMQPluginImpl`, and the two `runOnMain` calls in `QqShare`. `QqShare` uses the class without an import, so it is probably in the same package or imported elsewhere. That still needs a look, as does any reflection or string reference to the old name. No new test is needed. Compiling, plus the existing share flows, should confirm that posting to the main thread and the activity-liveness check are unchanged.